Scanning a member-card QR whose code is all digits but too large to be a member id (for example "99999999999") crashes the app instead of showing "无法识别的二维码". Such codes should be rejected with that same toast, and no member detail screen should open.

In HomeFragmentTest, the scan result check accepts a code when the scene is "2" and the code is non-empty and `TextUtils.isDigitsOnly`. It then calls `Integer.parseInt(qr.getCode())` directly while building the intent. A digits-only string longer than an int can hold passes every guard, so `parseInt` throws `NumberFormatException` and the app crashes. The digits check cannot catch overflow. Adding a length limit would only be a guess at the boundary, so I would rather let `parseInt` decide. I will parse into a local `memberId` before building the intent. On `NumberFormatException` I show the same toast as the else branch and return, so nothing starts.

HomeScannerActivity has the same pattern, so it gets the same treatment. There I move the parse into the existing try block that catches `RuntimeException` and nulls `vo`. That routes an overflowing code into the existing unrecognised path, which probably already shows the toast and returns. The scanner test should loop over a non-JSON URL and a scene-2 JSON with code "99999999999". For each, it should check the toast text and that no activity was started.